On the registration screen, when the device has no network, the agreement loader, the register action and the verification-code request all show the no-network dialog but still go on to send the request. When offline, they should show the dialog and stop there.

Three methods in RegistActivity start with the same guard: loadXieYi, userRegister and getYZM. Each checks NetworkUtils.isNetworkAvailable and calls showNetWorkDialog when it is false, but then falls through into the rest of the method. In loadXieYi that means showLoading runs and XUtil.Post fires anyway. The other two build the request map from the phone field and go on to send it. The result is a doomed request, probably a lingering loading indicator, and an error path layered on top of the dialog the user is already seeing.

The smallest fix is an early return right after showNetWorkDialog in each of the three guards. Wrapping each method body in an else would do the same thing but adds nesting for no benefit. I'll apply it to all three, since they share the bug. A test should check that with no network only the dialog appears: no loading shown, and no Post issued for any of the three actions.